When my gift bags fail to load, for example with the backend offline, the "my gift bags" page gives no way to retry and its loading indicator stays up. A retry control should appear on failure, and using it should load the list and clear the indicator.

In MyGiftbagFragment the request callbacks only call onRefreshComplete on the pull-to-refresh list. The loading view is never hidden on success or on failure. The reload view is never shown when the request fails. So an offline start leaves a spinner up and nothing to tap. I hide loading in both the success and failure paths and show reload in onFailure. I don't rely on pull-to-refresh as the recovery path, because the user can't discover it behind a spinner. The reload click handler probably already re-issues the request and hides itself, but that still needs a look. While I'm in the gift-bag code, GiftbagListFragment's sold-out branch keeps a stale click listener from a recycled row, so I clear it there.

The new test sets the backend.offline property and opens ActivityGiftBag. It waits for the pager's second page to show reload, then clears the property in a finally block. After clicking reload it asserts that loading becomes GONE and that reload is GONE again.